The success consumer that currently handles the custom authentication manager's lookup now has its own dedicated consumer. The fingerprint authenticator's key-material subscription still has no success handler. Each emitted item should be treated as key material and handled together with the user profile and the authentication callback captured when the subscription is made. That lets the fingerprint flow complete alongside the other reworked consumers.

Today `ResponseConsumer` holds a `CustomAuthenticationManager`, the `TransactionDetails` and a `MobileAuthenticator.AuthenticatorCallback`. Its `accept` casts each item to `ObjectPair` and hands it to the static `processAuthenticationRequest` on the manager. `CustomAuthenticationManager.start` now subscribes with `AuthenticationRequestConsumer` and `AuthenticatorErrorForwarder` instead, so that role has moved elsewhere. I should still search for any remaining construction of the old three-argument form; the manager was probably the only caller. That frees this class to become the success side of the fingerprint authenticator's key-material subscription.

I reshape it as a final generic class that implements `g_2`. Its constructor takes a `FlowHandle`, a `FingerprintAuthenticator`, an `AuthenticationFlow.AuthenticationCallback` and a `UserProfileId`. `accept` casts to `KeyMaterial` and delegates to a public final `handleResponse`. I use an instance method rather than a static helper on an owner, as the old version did, so the key-material step can be reached and exercised directly without going through the untyped `accept`.

An item that is not `KeyMaterial` fails with a `ClassCastException`, the same as before with `ObjectPair`. As written, the constructor assigns the authenticator, callback and profile but never the handle, so that field stays null. I need to check whether anything relies on it. The body of `handleResponse` also still needs a look before the fingerprint flow depends on it.

A test should pin down that `accept` with a `KeyMaterial` reaches `handleResponse`, that a wrong type raises `ClassCastException`, and that the profile and callback given at construction are the ones used.